When the schedule has days with different numbers of periods, editing a later period on the longer day can save the new subject under the wrong key or leave it missing. For example, this happens when Sunday has three periods and Thursday has two. Each edit should land on the period that was tapped, for that day, without touching other days.

Right now NewScheduleFragment rebuilds classesListKeys each time any day's data arrives, using that day's period keys. It then hands this single list to CustomDailyAdapter, which passes the same keys to every day's AgendaAdapter. So row n of every day writes under keys[n] of whichever day answered last. If Thursday loads last with keys a and b, tapping Sunday's third period has no key c to write to. The edit goes astray, or the index runs past the list.

I'll keep a map of day code to that day's own key list in the fragment, filled as each day answers. The adapter will take the map and look up keys by the same day code it already passes, "Sun" through "Thu". Making the adapter pick the longest list wouldn't help, because days can use different keys. A day that hasn't loaded yet gives a null list, so that case probably needs a look in AgendaAdapter. The test should edit Sunday's third period "Science" while Thursday is shorter. It should check that NewSchedule/KG1/Sun/c becomes "Music" and that Thu/b stays "Art".